On the change-SIM screen, if the seller starts a subscriber search and the screen goes away before the answer comes back (for example, because the phone is turned), the late answer still acts on the finished screen. An error answer, such as a subscriber lookup failure, pops its message in a dialog over whatever is showing now, or against a screen that no longer exists. The customer information search has the same problem. A search answered after its screen is gone should show nothing. Users should not see stale errors, and the app should not touch a dead window.

Today `SearchFormPresenter.searchChangeSim()` sends the subscriber lookup built from `isDn` and `idNo` and handles the reply when it arrives. An error reply turns into a dialog carrying the server's message. As far as I can tell, nothing on that path asks whether the fragment and its `ChangeSimActivity` are still alive. The reply therefore still reaches UI code tied to a destroyed activity. That gives a dialog the user did not ask for, and probably a leaked window or a crash. The search step of `FormInformationActivity`, through `SearchInformationPresenter.doSearch()`, seems to behave the same way, so I want both fixed the same way.

There are two places to fix this. I could cancel the outstanding request when the screen is torn down, or I could have the reply handler drop its result once the owning screen is finished. Cancelling depends on how the network layer supports it, and a reply already queued on the main thread could still slip through. A liveness check where the reply is handled also covers that case. I lean towards the check, possibly alongside cancellation, but how the presenters receive replies still needs a look before I decide. The success path should be guarded as well. A success reply moves on toward the update step, and doing that on a dead fragment manager is just as wrong.

The test needs an answer that would visibly do something. An error is the clearest case, because it should otherwise end in a dialog with known text. I'll have the fake server answer `WS_findSubByIsdnAndIdNo` with an error whose message is "Subscriber lookup down". I'll sign in as DOISI, open the menu entry, and build `ChangeSimActivity` from the started intent with an `ActivityController`. Then I'll take the presenter from the binding of the fragment in `frame_main`, fill in the number and ID, and start the search.

Before the reply is processed, the test drives the controller through pause, stop and destroy, then lets pending work settle. The assertion is that no dialog with that text exists. The customer form gets a matching test using `WS_getListSubsByIdNo`, the DANGK menu and the message "Subscriptions down".